In the SingleChoiceDialog resource-ID overload of newInstanceListener, the local variables title2 and buttons2 have numbered names that say nothing about what they hold. They should be renamed so readers can tell the resolved strings apart from the resource IDs, with no change in behaviour.

The int-based newInstanceListener takes a title resource ID and an array of button resource IDs. It resolves each one to a string through the application Resources, then passes the results to the CharSequence overload. The resolved values sit in title2 and buttons2. Those names only suggest "another title" and "other buttons", not that they are the display texts made from the int parameters title and buttons. I plan to call them titleText and buttonTexts. That keeps them clearly apart from the parameters, which keep their names, although parameter names are not part of the method's signature.

This is a pure rename. The loop bounds, the getString calls and the delegation to the CharSequence overload all stay as they are. The same kind of cleanup of numbered or misspelled locals is happening in ConfigActivity and AboutDialog, so these names should match that style. No new test is needed. The existing behaviour, where each resource ID maps to its string in the same order, should simply still hold.